The profile code in ProfileManager no longer lines up with the classes it depends on. The profile-fetching helper it creates and the builder calls it makes on PersonalProfileCache in both upload error paths use names that the current versions of those classes probably no longer offer, so the module likely fails to build. It should call the current APIs and keep the same fetch-and-cache behaviour.

Today ProfileManager creates a ProfileFetcher in two places. One is the plain fetch, which returns early when the listener is null and otherwise calls fetchProfile(vehicleId, listener). The other is the upload flow, which first fetches the current profile so that settings not named in the profile keep their current values in the uploaded bit string. In two error branches that report state "0" with an error_code, it also saves the bits through PersonalProfileCache.getInstance().withContext(...).forProfile(bits).onSave(...). The classes around it appear to have been reworked: the fetcher now seems to be ProfileManager2, and the cache builder seems to take initFor and setProfileData before onSave. Other callers in the project are being moved to reworked APIs in the same pass, such as AnalyticsTracker startup and how AesAuthHelper is obtained. I am keeping this file to a pure rename and call-site fix.

I could add a compatibility alias for the old names, but that would leave two ways to do the same thing. Pointing the call sites at the current names is simpler. The fetchProfile signature and the onSave call stay as they are, and the null-listener early return is untouched. The project still needs a search for any remaining uses of ProfileFetcher, withContext or forProfile. I also still need to check that initFor and setProfileData return the builder, so that the chain still reaches onSave. A test should confirm that, after an upload error in either branch, the cache holds the bits. It should also confirm that fetchProfile is still invoked with the given vehicleId and listener.